The order detail screen's network calls for buying again, deleting an order and confirming receipt are chained with single-letter methods, `.b(...)` and `.a(...)`, whose meaning is unclear from the names. Anyone reading or changing this code has to guess that one hooks the loading consumer at subscription time and the other subscribes the dialog subscriber. The same pattern appears across other activities. These chains should use the standard, readable reactive operator names so the code is clear and consistent with the rest of the project. Behaviour must not change.

In OrderDetailActivity, buyAgain and the delete and confirm-receipt branches (both handled at position 2 of their respective dialogs) each build a chain on orderSerivce. The chain calls `.b(baseConsumer)`, then subscribeOn and observeOn on the Android main thread, and ends with `.a(...)`, which receives a DialogSubscriber or one of DeleteOrderSubscriber and ConfirmReceiptSubscriber. From where they sit in the chain, `.b` takes the consumer that shows the loading state when subscription starts, and `.a` attaches the subscriber. The letters themselves say none of this, so readers have to infer it.

I'm replacing `.b` with `doOnSubscribe(baseConsumer)` and `.a` with `subscribe(...)`. The type returned by orderSerivce appears to have these as its standard operators, so I'm not adding a wrapper or extension, which would only move the cryptic names somewhere else. The arguments, the operator order and the threading stay exactly as they are. This means buyAgain still toasts `bean["message"]` and will still show "null" when the key is missing. I'm leaving that untouched because this is a rename and should not change behaviour.

The same rewrite is happening in SetPasswordActivity, ScanSubmitOrderActivity, BalanceRechargeActivity and BrandShopActivity. In BalanceRechargeActivity the recharge call still ends with `a(object : ...)` on a line of its own, so it needs a second look, and I should search the whole project for any remaining `.a(` or `.b(` calls. Since there is no logic change, the check is that everything compiles and that each of the three actions still shows and dismisses the loading dialog and reaches its subscriber.